The account test reaches the login screen by tapping "账户设置" in the home menu, so it never checks the login prompt a logged-out user sees on opening favourites. The test should enter through "我的收藏", confirm that prompt and its wording, and only then expect the login screen.

Right now logInBindUnbindAndLogOut launches NewDiscoverHomeActivity, opens the menu, clicks "账户设置" and expects the next started activity to be LoginActivity. That route skips the guard on "我的收藏": a logged-out user should get a confirmation dialog, probably shown under the fragment tag "LoginDialog", before being sent to log in. I want the test to follow that path, because it is how users actually meet the login flow and the prompt is easy to break unnoticed.

So I click "我的收藏", look up the DialogFragment by tag "LoginDialog" through getSupportFragmentManager and assert that its view contains "亲，登录后才可以查看收藏。现在登录？". I then confirm it with the existing confirm helper and keep the remaining checks unchanged: the next started activity must still be LoginActivity. The test has to import DialogFragment from the support library. I still need to check that the tag and text match what the app uses, and that confirm is what starts the login intent.